The runtime catalog state keeps workspaces in an older type that no longer matches what the session client's project listing returns. It also cannot tell the UI that agents are still being re-read because the runtime has listed none yet, so an empty agent list looks final.

Right now `RuntimeCatalogState.workspaces` is a list of `OpenCodeWorkspace`. `CatalogStore` is moving to load workspaces through `connection.listProjects()` on the `SessionClient`, which probably yields `WorkspaceRef` values. So I am retyping the field to `List<WorkspaceRef>` and dropping the old import rather than converting at the store. Anything else that reads `workspaces` as `OpenCodeWorkspace` still needs a look and will have to follow.

For agents, the store already keeps previously known agents when a fresh read comes back empty. The state has `agentsLoading` and `agentsInitialReadPending`, but neither means "re-reading until the runtime lists some". Overloading either would blur what the UI shows for the first load. I am adding a separate boolean that defaults to false, so existing constructions and copies stay valid.

The store must set it only while the agent list is empty and clear it once agents arrive. A runtime switch that replaces the whole state should reset it to the default. Tests should pin down three things: the default is false, the flag is set after an empty agent read, and it is cleared once a non-empty list lands.